The adapter base classes are being renamed so that every adapter in the package shares one vocabulary. The hook methods become createItemViewHolder and bindItemViewHolder, and the inherited fields become items, context and inflater. The search result adapter still overrides the old hook names and reads the old field names, so it no longer compiles against MixBaseAdapter. It needs to build again with its row behaviour unchanged.

SearchResultAdapter extends MixBaseAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and it reads mDataList and mContext. The base class now exposes createItemViewHolder and bindItemViewHolder, and its data, context and inflater fields are called items, context and inflater. The sibling adapters (SearchCategoryAdapter, RecreationAdapter, AuthorAdapter) are being moved to the same names. For example, AuthorAdapter's dataList and SearchCategoryAdapter's mInflater become items and inflater. Because the overrides keep their @Override annotations, the stale names fail to compile rather than silently becoming unused methods. That failure is the whole problem. Keeping deprecated aliases in the base class would hide the split instead of ending it, so I rename the overrides and field reads here directly. I also add a static import of BaseApi.getBaseUrl, since the cover URL is built from getBaseUrl(), matching what SearchCategoryAdapter and RecreationAdapter now import.

The behaviour stays exactly as it is. getDataCount returns the size of the list. Every row inflates item_article_type1. Non-Article items still leave a recycled holder untouched. The click handler still parses the id through Long.parseLong. I am not fixing those quirks in a rename. A test should pin down three things. getDataCount equals items.size(). Binding an Article sets the name and loads getBaseUrl() plus the cover. A click starts ReaderActivity with the article id. Any remaining subclasses of MixBaseAdapter or PagerAdapter still need a look to make sure none still use the old names.